When the discount screen is opened directly, without the lock screen having run first in that process, Global.dip2px returns 0 for every value. Dimensions computed through it then collapse: the download button's margin from the bottom and its text size are wrong. The screen should size itself correctly from the display density whether or not the lock screen started first.

Today Global keeps the display density in sDensity, which only setScale fills in, and dip2px multiplies by it directly. Until setScale runs, sDensity is 0, so dip2px gives (int)(0 + 0.5f), which is 0. The lock screen probably calls setScale. DiscountActivity can start on its own, so its dip2px-based layout gets zeros. That is the likely reason the button sits flush with the bottom and its text size comes out as 0. Rather than requiring every entry point to remember setScale, I'll have dip2px fall back to Resources.getSystem().getDisplayMetrics().density when sDensity is still 0. setScale keeps priority when it has run, and the field's comment needs to describe the fallback.

The test has to reproduce the cold start. sDensity is static and private, and another test in the same process may already have set it, so I reset it to 0 through reflection before building the activity. I pin the density with the xhdpi qualifier, which gives 2 pixels per dp. Then I assert that the button's bottom is content height minus 60, which is 30 dp, and that its text size is 32, which is 16 dp. I'm assuming the activity sets both through dip2px. The existing visibility check, nonzero-size check and picture comparison stay as they are.